Dates built from calendar fields and dates formatted from server timestamps come out wrong in DateUtil. Times that are constructed are one month ahead of what was meant. Server times are not reliably shown in China Standard Time, and formatted dates show a month number one lower than the real one. Server timestamps should display with the correct month, in UTC+8.

The two routines that build an android.text.format.Time from year, month, day, hour and minute fields copy cal_month straight into time.month. Time uses zero-based months, so a caller passing a normal 1–12 month gets the following month. I'll subtract one when assigning in both places. That assumes cal_month really is one-based at its source, which I should confirm at the call sites. On the formatting side, ServerConvertTo and ServerConvertToDate call switchTimezone("GTM+8:00"). That string is misspelled and is not a zone ID, so it probably falls back to GMT instead of giving +8. "Asia/Shanghai" is a proper tz database name for UTC+8 with no DST. I prefer it over trying to repair the offset string, whose parsing I can't rely on.

ServerConvertToDate also prints time.month as is, which is zero-based. I'll use time.month + 1 both for the under-10 zero-padding check and for the output, so January prints "01" and October prints "10". Tests should check a known epoch value near a month boundary and near midnight UTC, so the +8 shift changes the day. They should also check that a constructed date for December lands in December of the same year.